Callers that only want to move a project into a new state have to use the full six-argument state change and then report any failure on their own. They should get a short way to do this that passes no subprojects, parents or comment, and that shows the refusal log in the GUI view when the change is refused. Today the same boilerplate is repeated at each call site.

Today changeState in ProjectUtils takes the project, the target ProjectActivity, the new state string, two boolean flags and a comment, and returns a ProjectStateChangeReply with an ok flag and a log. Any caller in the GUI has to pass false, false and null itself and then check reply.ok to show the log. I will add two overloads that take a com.cyteto.v20.gui.View. One defaults the state string to targetState.getName(). The other calls the six-argument form with false, false, null and, when the reply is not ok, calls view.showLog(reply.getLog()). The reply is still returned so callers can branch on it.

The view may be null, and then nothing is shown. That lets non-GUI code use the same overload. I assume the two false flags mean no subprojects and no parents, which is probably their meaning, but I should check this against the existing parameters. A test should confirm three things. A refused change calls showLog with the reply's log. A successful one does not. A null view does not throw.